The documents tab has two problems. When the first download fails, the tab shows the "no documents" message, and that message stays up even after a later download succeeds: a relogin retry or a manual update can fill the list and the message still sits on top of it. Also, if the user leaves the tab or screen while a download or relogin is still running, the late answer still tries to update the list or open an error dialog on a screen that is gone. The empty message should always match the current list, and results that arrive after the user has left should be dropped.

Right now the fragment's initial load and downloadUpdates run copies of the same callback chain. service.downloadData runs first. If it fails and the user chose to be remembered, loginService.sendData relogs in and then downloadData runs again. On success, each callback sets data, builds a new DocumentsAdapter and sets it on mRecyclerView. Only the first path of the initial load decides whether textViewEmptyDocList is visible. The relogin retry does not touch it. downloadUpdates does not touch it either, and its doc comment says outright that the empty message is left alone.

That gives the stale message. A first load that fails, or that returns nothing, shows the message. Then a successful retry, or a press of the update button once documents exist, swaps in a filled adapter and leaves the message visible. I want every place that replaces the adapter after a good download to set the message from the new list: VISIBLE when data.size() is 0, otherwise INVISIBLE. That is the rule the initial path probably already uses. I thought about pulling this into one helper that swaps the adapter, but the surrounding blocks are copies of each other and a one-line visibility call in each spot is the smallest change. I will keep the progress bar as it is and only fix the doc comment so it no longer says the message is left alone.

The second problem is lifetime. These callbacks run whenever the network answers. By then the user may have switched tabs, rotated the screen or closed the activity. The callbacks then call getContext(), getString() and new SweetAlertDialog, and touch mRecyclerView on a detached fragment. That can crash, or show an error dialog over a screen the user has left. The simplest guard is to return at the top of every OnServiceOperationComplete when isAdded() is false. The guard goes on all three levels of both chains, because each one is a separate async hop and the fragment can detach between any two of them. A guard only on the outer callback would not stop the nested relogin or retry from running later. Dropping the result is fine, because a fragment that is added again loads its own data.

One side effect needs care. If the relogin succeeds after the user has left, returning early also skips saving the new token to SharedPreferences and to the login bean. That seems acceptable: the next load will relogin again. Still, it is worth knowing that the guard goes before any work, not only before the UI work.

For tests, DocumentListTest should start with the packages directory moved aside so the list is empty and the message shows, then put it back, press btnaskupdate, and wait for two rows with the message no longer visible. ExpiredTokenTest's relogin case should also check that the message from the first failed try is gone. A new case should hold the /login request on a semaphore, destroy the activity, release the request, and confirm that ShadowDialog's latest dialog has not changed, so no error dialog opens after the user has left.